The Audio model and SoundFile use field names that do not match what they hold, and this keeps causing confusion. The file path is read from audio.artist, the display name from audio.album, the file extension from audio.title, and the duration in milliseconds from audio.id. SoundFile's "title" is really the file extension. Anyone reading the trim screen, the player dialog or the list adapter has to know this mapping, or they will wire the wrong value into the UI. The fields should be named for what they hold, with screens behaving exactly as they do now.

Today TrimActivity takes the Audio extra and treats audio.artist as the path. It closes the screen when the extra is missing or that value is empty, and feeds the value into audioPath. It shows audio.album as the title and builds the initial info line from audio.title. It passes audio.id to waveformView.setDuration. Once the waveform loads, the info line starts with soundFile.getTitle(), which SoundFile fills with the text after the last dot of the file name. If that comes back empty, it falls back to audio.title. The comments in SoundFile already admit the info line "starts with the file type", so the names are simply wrong, and the extra comments exist only to translate them.

The fix is a pure rename. Audio gets path, name, extension and duration. SoundFile's title field and getTitle() become extension and getExtension(). I'm not adding a separate model or wrapping the old fields in accessors, because that would keep the misleading names alive. The field is public and is set in only one place in SoundFile. A rename also lets the explanatory comments in TrimActivity and SinglePlayerDialog shrink to plain statements. The AudioListAdapter comment can be reworded too.

Behaviour must not move at all. The finish condition still checks for a null audio or an empty path. The fallback from the decoder's extension to audio.extension still fires only when the decoder value is empty. The info string keeps the same order: extension, sample rate, channel count, time. Because Audio travels as a Serializable extra, renaming its fields changes its serialized form. That matters only if something persists or exchanges serialized Audio between app versions, which needs a look. Every reader and writer of these fields has to move together: SinglePlayerDialog, AudioListAdapter, SpeedClickListener's save-name suggestion, and probably the code that builds Audio from the media store and the other editing activities. Any leftover use of artist, album, title or id will fail to compile, which helps find them.

A test should build an Audio with distinct path, name, extension and duration values and launch the trim screen. It should check that the title view shows the name and that the info line begins with the extension. Another should check that an empty path finishes the activity. For SoundFile, a path like "song.mp3" should give the extension "mp3", and a name without a dot should give an empty string.